The tag image helper still calls the old image, nine-patch and logging helpers, which the rest of the app is moving away from. Image loading and caching, nine-patch wrapping and log output in this file need to go through the consolidated helpers that other code now uses. Otherwise the project keeps two parallel sets of utilities, and the file may stop building once the old ones are retired. The visible behaviour must not change: placeholders, memory-cache hits for the three tag images, nine-patch stretching of the middle image, and the same log tags and levels.

Today the helper reaches `ImageUtils` in several places. `displayImage4` shows a placeholder while it fetches. `getFromMemoryCache` serves the left, middle and right tag images and the single image when they are already decoded. Inside the load task, `loadScreenScaled` and `cacheBitmap` decode and store the bitmap. Separately, `setRoundedBitmap` calls `NinePatchUtils.createDrawable` with insets 0, 0, 6, 2 so that the middle tag can stretch. Logging goes through `LogUtil.debug` and `LogUtil.verbose`.

The other code being updated alongside this, such as the crash reporter and display utilities, already logs through `Logger`. Image work is being centralised in `BitmapUtil`, and the nine-patch factory now answers to `createNinePatchDrawable`. This file still names the old entry points, so it probably won't build once those names are gone. Even if it does build, it keeps the old and new helpers both in use. The need is pure alignment, not a change in how tags are drawn.

I want to keep this a one-for-one swap rather than rework the loading path. The code suggests other routes. One is to fold the memory-cache checks into the load task. Another is to drop the custom `NinePatchLoadTask` in favour of `displayImage4` for the middle image too. Either would change when the nine-patch wrapping happens and whether a cached middle bitmap is wrapped at all. The current split matters. Cached left and right bitmaps go straight to `setImageBitmap`, while a cached middle bitmap goes through `setRoundedBitmap`. On a miss, the middle image goes through the task so that it is wrapped once decoded. I'll preserve that exactly.

For each call, I need the replacement to take the same arguments in the same order:
- `displayImage4` takes the view, the resource id, the url and the two booleans.
- `loadScreenScaled` takes the url and `false`.
- `cacheBitmap` takes the url and the bitmap.
- The nine-patch factory takes resources, the bitmap, the four insets and a null last argument.

Log tags and messages stay the same: "load image task", `TAG`, and "ImageViewInListView". The exception in `decodeImage` still goes out at verbose level and the null-bitmap note at debug level. Before relying on the new names I still need to confirm two things. First, that `BitmapUtil.getFromMemoryCache` reads the same cache that `cacheBitmap` writes. Second, that the nine-patch factory interprets the insets identically. If either differs, cached tags would miss or stretch wrongly.

Other callers of the old helpers in the project probably need the same rename so that the old classes can eventually go. The imports at the top of this file also have to point at the new classes. I shouldn't touch the weak-reference handling or the tag and position check in `onPostExecute`. The reference is still read and null-checked before the view is used.

A test should pin down four behaviours:
- A bitmap cached under a url by the load task is returned by the memory-cache lookup on the next bind.
- A cached middle bitmap ends up as a nine-patch drawable on its view, while the left and right ones are set as plain bitmaps.
- A failed decode leaves the bitmap null without throwing and logs at verbose level.
- A null result in `onPostExecute` logs and leaves the view untouched.